The rotated plugin-divider text drawable reads its style attributes through a separate hand-kept table of attribute indices instead of the project's generated resource indices. That table can drift from the declared styleable and leave the text colour, stroke, text percentage and typeface wrong. Its font call also goes through an asset-loader method that probably no longer exists. The drawable should read the AviaryGraphics_PluginDividerText style through the real resource definitions and load its font through the app's own asset font loader.

Right now RotatedTextDrawable calls obtainStyledAttributes with the R.style.AviaryGraphics_PluginDividerText default style, but the styleable array and every index it reads come from PluginDividerAttrs. That covers textColor, aviary_strokeWidth, aviary_strokeColor, aviary_textPerc and aviary_typeface. If those indices don't match the compiled AviaryPluginDividerDrawable styleable, each getter quietly returns the wrong entry or its default. The style already comes from R, so the cleanest fix is to read the array and indices from R.styleable.AviaryPluginDividerDrawable as well. Patching PluginDividerAttrs would keep a second copy that has to be synced by hand. The defaults stay the same: 0 for colours and stroke width, .9f for text percent.

The typeface is loaded inside a try that catches Throwable and falls back to Typeface.DEFAULT. I'm pointing it at a small FontLoader in app.ui that wraps Typeface.createFromAsset. A null or missing aviary_typeface will probably make createFromAsset throw, so it still lands on Typeface.DEFAULT through that catch. The existing comment about a null return leaving the paint's own typeface still holds.

The same move away from PluginDividerAttrs and Styleable is needed in the other drawables and views that use them. GalleryTopIndicatorDrawable and GalleryIndicatorView also have their defStyleAttr and defStyleRes arguments in the wrong order, and I'll fix that in the same pass. A test should build the drawable with a context and check that textColor, strokeColor, strokeWidth and textPercent match the values in the style. It should also check that a missing font name ends up on Typeface.DEFAULT rather than crashing.